The timestamp comparison methods in VideosActivity and in the events, candidates and results screens cast the first element returned by Utilities.getNewTimeStamp to TimeStampBean every time they read a timestamp. The casts repeat in every screen and hide the element type from the compiler. The same screens also carry an import that is only needed for those casts. The calls should read the timestamp directly, with no casts or leftover imports, and the refresh behaviour should stay exactly as it is.

Each compare method asks Utilities.getNewTimeStamp for a list, takes element 0, and casts it to TimeStampBean before calling getVideosListTimeStamp, getEventsTimeStamp or getCandidatesTimeStamp. It compares that value case-insensitively with the stored timestamp. On a mismatch it clears the matching table and stores the new value. The casts suggest getNewTimeStamp once returned a raw or loosely typed list. If it now returns a list typed to TimeStampBean (this still needs checking in Utilities), every cast is redundant, and so is the TimeStampBean import in each activity. I could keep the casts or add a local typed variable. Removing them is simpler and lets the compiler check the element type. It also keeps each expression the same shape, so nothing else changes. Each method still calls getNewTimeStamp twice, once to compare and once to store. I'm leaving that alone so the behaviour is identical. In VideosActivity the (View) cast on the result of inflate is also redundant, because LayoutInflater.inflate already returns a View.

Edge cases stay as they are. An empty list still throws at get(0), and a null stored timestamp is fine because it is the argument to equalsIgnoreCase. All four activities need the same edit, or the build will complain about unused imports and redundant casts in some and not others. A test should pin down three things: matching timestamps return true and leave the table alone, and a mismatch clears the table, stores the new value and returns false.